The data binding implementation for the faded content screen, like several sibling screen bindings, no longer builds against the data binding runtime the project uses. The calls that register its two included layouts, the field-change override and the set of abstract methods it implements do not match what the base classes expect, and there is no generic way to set its variables by binding id. The screen should compile, inflate its included actions and recommendations layouts into the right slots, react to changes in them, and accept each of its variables through the standard variable-id entry point.

Today the static block registers the includes for slot 3 by passing the slot numbers 31 and 32 first, then the layout resource ids, then the layout names. The runtime's `IncludedLayouts.setIncludes` probably takes the names first, then the slot indexes, then the layout ids. The `onFieldChange` override declares `(int localFieldId, int fieldId, Object object)`, while the abstract method in `ViewDataBinding` most likely declares the object before the field id. On top of that, the class has no `setVariable`, which the base class probably declares abstract. Any one of these stops the class from compiling, and the broadcast, pincode, content and upsale bindings also fail to compile on one or more of them.

For `setIncludes`, a String array in an int array's place is a type error, so the compiler catches the names. The real risk is the two int arrays. If I move the names to the front but swap indexes and layout ids, it still compiles, and then the constructor's casts of slots 31 and 32 to the actions and recommendations bindings fail at runtime. I keep the slot numbers before the layout ids and leave every value the same.

For `onFieldChange`, I only reorder the parameters. The names stay the same, so the switch on `localFieldId` and the `fieldId` passed to the change handlers keep working unchanged. Because the Object and int sit in different positions, a mismatch here is a compile error and cannot misbind silently. I considered keeping the old method and adding an overload instead. That would leave dead code, and `@Override` would still fail on the stale signature, so I change the declaration itself.

For `setVariable`, I follow the variables the class already has setters for and that the flag mapping lists. That means buttons, content card, synopsis, creators, expand visible, fading episodes, fading, language/subtitle/quality, loading and trailer state. Each `BR` id dispatches to its setter with a cast to that setter's type. Any other id returns false, so generic callers can tell the variable does not belong to this layout. I use fully qualified types for the casts to avoid adding imports. I still need to check that `BR` and `@Nullable` resolve in this file, as some sibling files needed extra imports for them. The broadcast and upsale bindings get the same three fixes, the pincode binding gets the `onFieldChange` and `setVariable` fixes, and the content binding gets only `setVariable`.

A test should first confirm the module compiles. It should then inflate the layout and check that the included bindings come back as the actions and recommendations types. It should call `setVariable` with each known `BR` id and confirm it returns true and the value reaches the matching getter, and confirm an unknown id returns false. Finally, it should check that a change raised by an included binding marks the parent dirty and triggers a rebind.